The live stream coin picker shows coins in rows of four, but every row repeats the first four coins instead of showing the next ones, and tapping a slot in any row always buys one of those first four. If the server sends fewer than four coins, binding a row crashes. Each row should show the coins that belong at its place in the list, and a tap should pick the coin shown in that slot. When the last row is not full, the spare slots should stay blank and do nothing when tapped.

Today `bindOptions` calls `bindOption` once for each of the four slots, and each branch takes `coins[position]`. Here `position` is the slot index, 0 to 3, not the adapter row. So every row binds the same four coins, whichever row it is. The click listeners in `CoinsViewHolder` have the same flaw: they pass fixed `coins[0]` through `coins[3]`. Their guard compares `bindingAdapterPosition` against `coins.size` as if each row held one coin. The doc comment even says so: the list must hold at least four coins or indexing throws.

The fix is to offset by row. The coin for a slot is `row * 4 + slot`. `bindOption` only gets the holder and the slot index, so I give the holder a `row` field. `bindOptions` sets it from its `position` before binding the slots, and each branch reads it. That leaves the four call sites and the `bindOption` signature as they are. I could add a row parameter instead, but the holder is already passed everywhere.

For the lookup I use `getOrNull` and return early when it is null. Each branch already resets `viewCoinPack*` and `tvCoinPack*` before the lookup, so an out-of-range slot keeps those cleared. The views set after the lookup, like stroke color, sale text color and title, are skipped. On a recycled holder they could keep values from an earlier row, so I need to check what else each branch clears. If the stroke and title are not reset, I should reset them before the early return. The updated doc comment should say spare slots stay blank, and only if that is true.

The click listeners keep their design of not reading bound data. They use `bindingAdapterPosition`, which is the live position at tap time, rather than `row`, which could be stale if positions shift before a rebind. Each listener checks `bindingAdapterPosition >= 0`, which drops NO_POSITION taps. It also checks `bindingAdapterPosition * 4 + slot < coins.size` and then indexes with that same expression. Bind and click then use the same index rule, and a tap on a spare slot in a short last row is ignored.

Something else needs a look. `getItemCount` should probably return the number of rows, the coin count divided by four and rounded up. If it returns `coins.size`, there will be too many rows, and the extra rows will be fully blank. I also want to confirm that the `coins` list used here is the one the count is based on.

Tests should pin down the layout. With six coins, row 0 shows coins 0 to 3, and row 1 shows coins 4 and 5 with its third and fourth slots blank. Tapping slot one of row 1 should deliver `coins[5]`, and tapping slot two there should do nothing. Two coins should bind without throwing. A holder recycled from a full row into a short row should not show the old coin in its empty slots.